When the application is created again in the same process, as happens for each test under Robolectric, the shared helper keeps its old state. It stays marked as started and never attaches to the new application. Each new application context should get a fresh, working setup.

Right now `setup` builds the `AppUtils` singleton only once. Later calls just overwrite `instance.context` with the new application context and pass it to `CameraCommander.setContext`. The `started` flag belongs to that first instance. So once `start()` has run, a later application gets an instance that already thinks it is started. It never attaches as the listener and never registers the adapter-state receiver against the new context. Application startup code that relies on this, probably including what the new `CaptureApplicationTest` exercises, then runs against stale wiring.

Resetting `started` by hand would be fragile. Instead I tie the instance to its application. If the stored context differs from `getApplicationContext()`, I create a new `AppUtils`, so `start()` runs fully once per application. Repeated calls with the same application still reuse the instance, and `CameraCommander.setContext` is still called every time. One thing still needs a look: whether the old instance's listener or receiver stays attached to `CameraCommander` when it is replaced. A test should check that a second application, started after a first, gets its own started instance.